The sticker panel still calls the pager adapter's resetAll and ViewAnimUtils.fadeIn. Those no longer match the renamed APIs it depends on, so the panel does not fit the rest of the refactor. It should use the current names and keep its behaviour: clearing pages on tab change and fading in the pager's parent.

Today, when a tab other than position 0 is selected, StickerPanel checks whether the ViewPager's adapter is a FragmentListPagerAdapter2 and, if so, calls resetAll on it. After it installs the new pager adapter, it fades in the pager's parent through ViewAnimUtils.fadeIn, but only when that parent is a ViewGroup. This pass across the project renames things, as other files do with PostRankAdapter and the guide helper. The adapter's reset method becomes clearItems, and the animation helper becomes ViewAnimations. So I only swap the call sites to the new names.

The guards stay exactly as they are: the position != 0 check, the instanceof check, and the parent null/ViewGroup check. I am assuming clearItems does the same work resetAll did. I should confirm that in FragmentListPagerAdapter2, and confirm that ViewAnimations.fadeIn takes a ViewGroup. The comment about page results being dropped before stickerPageCache is assigned is unaffected. Compiling is the main check. A UI test could confirm that pages clear when switching to a tab other than 0 and that the pager still fades in.